The "offline, Done on the photo picker uploads nothing" check is copied in two places: inline in the album add-pages test and in the product test base's gallery-offline helper. Album, ornaments, magnets and pictures tests all assert the same thing: a toast and the upload dialog closing. I want one shared check that all of them use, so the expected message and dialog behaviour are kept in one place.

Today the offline refusal is spelled out twice. AddPagesTest does it inline: it nulls the active network through the ConnectivityManager shadow, taps doneButton, grabs the latest dialog, waits for the toast "Hubo un error, por favor intenta nuevamente." and asserts the dialog is no longer showing. ProductTestBase has pickFromGalleryOffline, which does the same steps but also picks one gallery photo before tapping Done. Because that helper bundles picking with the offline check, AddPagesTest, which picks from the phone through its own pickPhonePhotos, can't use it. That's why the code got duplicated.

I'll put a protected static doneIsRefusedOffline(Activity) in AppTest, since both test bases extend from it. It handles only going offline, tapping Done, and checking the toast and dialog. Picking stays with each caller, so product tests call pickFromGallery(activity, 1) and then the new helper, and AddPagesTest calls pickPhonePhotos and then the helper. pickFromGalleryOffline and the imports that only it used go away. One ordering change is that the network is now cut after the pick instead of before it. That should be fine, because the upload starts on Done, but it's worth a quick check. The backend page and photo counts each caller asserts afterwards stay where they are.